In the fasting stats intro page, the code that adjusts the bottom margin of the bottom click container calls opaque, unreadable members on ConstraintSet. The margin logic should read clearly through the normal ConstraintSet API so the two layout adjustments stay maintainable and behave as intended.

In IntroPageFragment, two branches clone a root layout into a ConstraintSet, take a dimension (space_32 in one case, space_44 in the other), and assign it through constraintSet.j(...).d.c0 before applying the set back. Those member names are unclear and do not say which property is being set. The intent is to set the bottom margin of bottomClickContainer. The public ConstraintSet API expresses this directly: getConstraint(id) returns the Constraint, and its layout field holds bottomMargin. I'll use that chain in both branches and leave the clone and applyTo calls as they are.

I could call setMargin(id, ConstraintSet.BOTTOM, value) instead. Writing the layout field directly stays closer to the current shape of the code, so I'll do that. getConstraint may return null if the view id isn't in the cloned layout. That probably can't happen here, but it's worth a check. Other files touched in the same change probably need the same kind of cleanup. A test, or at least a manual layout check, should confirm the container's bottom margin equals the chosen dimension in each branch.